The comment above the file-name check in the audio cache broadcast receiver says an empty file name never matches the current file. That is not accurate, and it can mislead anyone reasoning about which events depend on key tracking. The comments should describe the real behaviour.

In the receiver, `isCurrentFile` is set only when `fileName` is non-null and `fileName.equals(currentFileName)`. A missing extra gives null and never matches. An empty string, though, matches whenever `currentFileName` is itself empty. That is probably its value while no file is current, but I still need to confirm how it is initialised and reset. The existing comment lumps empty and missing together as "never matches", which is wrong.

I am only correcting the wording, not changing the condition. The wording should say that a missing name never matches, that an empty one matches only while no file is current, and that such events still rely on the key being tracked. Nothing else needs to change to match. Further down, the "Keep only the file name part of the path" line repeats what the comment just above the slash handling already explains, so I am dropping it. Behaviour stays identical, so there is no new test to write. An existing test of an empty-name broadcast with no current file, if there is one, should still pass unchanged.